In the JOJO message list, tapping a dynamic notice that carries a link does not open the linked page. It opens a web view on the item's image string, or does nothing when there are no images. Tapping the notice's content area should open its URL in the in-app web view.

In this branch of MsgJOJOAdapter, the arrow (rlNext) is shown only when item.getUrl() is non-empty. The thumbnail is loaded from the first entry of getImgs(). The click handler on llContent, however, checks TextUtils.isEmpty(item.getImgs()) and passes item.getImgs() to WebViewActivity.startWebViewActivity. That opens the web view on an image string rather than the target page. It also wires a click on items that have images but no URL, and skips items that have a URL but no images. The arrow and the tap disagree because they read different fields.

The fix is to gate the listener on getUrl() and pass getUrl(), matching the rlNext visibility rule. I leave the image loading as it is. Since the holder is recycled, a listener set on an earlier item with a URL may linger on a later one without a URL; that probably needs a look. A test should check that tapping llContent on a URL item starts WebViewActivity with that URL, and that tapping an item without a URL starts nothing.